Blank-value checks across the app, such as the breed picker's "no breed chosen" test, go through a case-insensitive string comparison on a network-request helper class. That couples plain UI logic to networking code. The checks should use a standard string equality instead, and behave exactly as before.

In the breed picker's onItemChosen, an id counts as rejected when it is empty, equals "" ignoring case, has length zero, or equals "null" ignoring case. In that case a snackbar prompts the user to pick a breed, anchored to the breed view, and the previous breed stays in place. The two case-insensitive comparisons call RequestQueueProvider.textEquals, so this listener imports a networking utility only to compare strings. I'll call kotlin.text.StringsKt.equals(a, b, true) instead, with the same ignore-case argument. Other files in the project already use it, and it probably matches the existing semantics.

The same pattern shows up in ChatActivity, SearchClickListener, SpecialityClickListener, CenterMessageViewHolder, SplashNavigator, WalletHistoryAdapter, LoginResponseHandler and BannerClickListener, so I'll switch them together. BannerClickListener still uses textStartsWith, so it keeps that dependency. A test should check that "", "NULL", "null" and a real id still take the same branches.